The getter methods in the app's `DatabaseHelper` run a query, read the rows into a result and return it, but they never close the `Cursor`. This covers career objective, education, work experience, projects, skills, achievements, hobbies, languages, references, declaration, profiles and contact information. Every screen load leaks a cursor, which can trigger "cursor finalized without prior close" warnings and eventually exhaust cursor windows or memory. Each getter should release its query resources before returning, and its results should stay the same.

Each read method in `DatabaseHelper` follows the same shape. It gets a `Cursor` `c` from a query. It checks `moveToFirst` and loops with `do … while (c.moveToNext())`, or in some methods iterates in another form, copying column values into a model object or list. Then it returns that result. Nothing ever calls `c.close()`, so the cursor and its underlying window stay open until garbage collection finalizes them. For something called as often as these profile and section loaders, that is a steady leak.

The smallest correct fix is to close the cursor right before each `return`, after all data has been copied out. By then the returned objects hold plain values and no longer reference the cursor, so closing it cannot affect callers. Wrapping each body in try/finally, or in try-with-resources if the minimum SDK allows it, would also cover the case where a column lookup throws mid-loop. That would restructure a dozen methods, though, and the goal here is only the normal-path leak. I'll put the close just before each return so the diff stays uniform and easy to review. The empty-result case matters: when `moveToFirst` fails, control still reaches the close, because the close sits outside the `if`. I should also check that none of these methods returns early before the close.

A test should open the helper, insert a row for each section, call each getter twice, and assert the returned data matches. It should also run with StrictMode's leaked closable detection enabled and expect no violations.